The save-option picker in the image flow still looks up its labels and title through the old resource helpers. It calls getString with bare SchemaColumns accessors and reaches the title through ResourceReader. The rest of the dialogs are moving to the Compose Multiplatform resource API and the instance-based SchemaColumns. This picker should follow suit so it keeps building and resolves its strings the same way as its siblings.

Right now DorviRaImageSaveOptionsPickerSingletons renders two option labels with getString(SchemaColumns.getSchemaColumn35()) and getString(SchemaColumns.getSchemaColumn36()). Its title slot, iconContent, passes getString(ResourceReader.overviewReceiver.getSaveOptionPickerTitle()) into DorviRaDialogTitle. The neighbouring pickers and panels are switching to stringResource and reaching the columns through SchemaColumns.instance. ResourceReader is being replaced by the generated Res accessor. So this file probably stops compiling or drifts out of step if it is left alone.

I swap the getString import for org.jetbrains.compose.resources.stringResource and route both labels through SchemaColumns.instance. For the title I read Res.string.getSaveOptionPickerTitle directly rather than going through a receiver. The getSaveOptionPickerTitle import from app.resources3 likely still needs a look: it may be the accessor extension Res.string relies on, or it may now be unused. All three call sites are already @Composable, so stringResource is legal there and recomposes on locale changes. The options keep their current order, second then first. A test should check that the title and both option texts still resolve to the same strings as before. It should also confirm the second option matches the column 35 text used by the resolution picker and generator panel.